The price-markdown helper still reads its purchasing and markdown settings through an older configuration accessor. The rest of the module has moved to a single configuration reader and a central set of configuration keys. As a result the helper is out of step with the code around it and probably no longer builds. The settings it needs, such as price updates on deliveries in transit, automatic markdowns, the shop number and the markdown tax, VAT and stock options, should be read through the same mechanism as everywhere else. The values and behaviour must stay exactly the same.

Today the helper reads configuration in two places, both through ConfigParam. In the delivery-price path it calls ConfigParam.read with ConfigKeys entries for purchase price updating, automatic markdowns, deliveries in transit and the company shop number. It also calls ConfigParam.find for three group/name pairs: "Zakupy"/"AktualizacjaCenyEwPrzyPotwWDrodze", "Zakupy"/"ZakupyAktualizacjaCenSprzedazy" and "_ModulyDod"/"IleSklepowWSieci". It holds the result in a local of type ConfigParam and inspects getText(). In the method that builds MarkdownParams it reads four more keys: tax from gross, VAT from value, positive-stock-only and the markdown document type. It parses each non-empty string into an int.

The need is consistency. The project is settling on ConfigReader as its configuration entry point. The new numbering code, for example, calls ConfigReader.read with a group, a name and a close flag. The ConfigKeys enum is being extended with the pcmparZakupy*, pcmparDostawyWDrodze, pcmparFirmaNrSklepu and pcmparPrzeceny* entries, which are commented as belonging to this helper. So this file should depend on ConfigReader and on those enum constants, not on ConfigParam. Otherwise it is the odd one out, and it probably fails to compile once ConfigParam is gone.

I am keeping the change to a straight swap of the class name. The import changes, the declared type of the param local changes, and every read and find call goes through ConfigReader with the same arguments. I considered moving the three find calls onto new ConfigKeys constants too. That would touch semantics I don't want to touch here. Those calls go through find, take an explicit false flag, and the code uses the returned object's getText() rather than a plain string. Keeping find lets the logic around them stay untouched. I still need to confirm that ConfigReader offers both read(connection, ConfigKeys) returning a String and find(connection, group, name, boolean) returning an object with getText() that can be null-checked.

The edge cases stay as they are, and I am not reshaping them in this change. Only the "IleSklepowWSieci" lookup is guarded with a null check. The two "Zakupy" lookups call getText() directly, so their behaviour depends on what ConfigReader.find returns for a missing entry. I should check that it matches what ConfigParam.find did, whether that is null or an empty holder. In the same way, Integer.valueOf on the automatic-markdown, deliveries-in-transit and shop-number strings assumes ConfigReader.read returns numeric text for them. The MarkdownParams builder only parses when length() > 0, so empty values keep the defaults.

Beyond this file, the enum entries must exist with the right group/key pairs, for example "Zakupy"/"ZakupyAktualizacjaCenZakupu" and "Przeceny"/"TylkoStanyDodatnie". Otherwise the reads silently target the wrong setting. Any other caller of ConfigParam needs the same treatment, and I'll search the codebase for remaining references.

A test should pin down that, for a configuration with known values, the helper produces the same results as before. Each flag should have a case. Aktualizacja cen ewidencyjnych turns on only when both the "AktualizacjaCenyEwPrzyPotwWDrodze" text and the purchase-price setting are "1". Sales price updating follows its own "1". In the MarkdownParams builder, taxFromGross and vatFromValue should be taken from their settings, the stock filter value should map as it does now, and the markdown document type should be honoured. Empty values should leave the defaults in place.